The countdowns on the orders list run too fast once the user scrolls down and back up: a rebound row can lose more than one second per tick. Each visible countdown should drop by exactly one second per second, however much the list is scrolled.

The adapter appends a row's countdown view to its `counters` list on every bind and never checks whether it is already there. When RecyclerView recycles a holder and binds it again, the same view goes into the list a second time. The ticker then walks the list and decrements that view once per entry, so a row that has been bound N times loses N seconds per tick. A `contains` check before adding keeps one entry per view. That is the smallest fix, and the list only ever holds the holders that exist, so the linear lookup is cheap. Swapping the collection for a set would also work, but it touches more code. I still need to confirm that this adapter's `counters` list is the one behind this screen's rows.

The current test only looks at row 1 for a single tick, so it never triggers recycling. I want it to scroll by 10000 and back first, so that rows are recycled and bound again. Then it should record `getTime()` for every visible child, idle the main looper for one second, and assert that each child reads exactly one less. The existing checks that the hours, minutes and seconds text matches `left` stay in place.